The click handlers in the one-page comic reader name their view parameter `r`, and the chapter-parsing loop uses `r` for each raw JSON entry. A reader cannot tell what `r` holds, and the same letter means different things a few lines apart. The same kind of unclear naming shows up elsewhere: the file-list item's icon field is still called `is_txt`, and the cached reader's speed value is called `speed_dir`. Please rename these so each name says what it holds. Reading and navigation behaviour must not change in any way.

In the one-page reader, `onCreate` reads the chapter list from the intent as a JSON string, parses it into `array`, and loops over it with `for(Object r:array)`, turning each entry into a `comic_chapter`. Further down, every button gets a lambda listener whose single parameter is also `r`: the mode switch, time/progress toast, auto-scroll start, download, star, exit, chapter list, the backward/forward and prev/next chapter buttons, and the per-page tap handler built while loading images. None of these lambdas use the parameter. So `r` means either "a raw JSON entry" or "the clicked view", and neither reading is obvious.

This matters mainly for reading the code. The lambdas share a name with the loop variable, so anyone tracing `r` has to check scopes to see that they are unrelated. I want the conventional Android name `v` for the ignored view parameter and a descriptive name for the loop element. I'll use `object`, since the element's static type is `Object` and it is only ever passed through `toString()` before `JSONObject.parseObject`. A name like `chapter` is already taken by the parsed `JSONObject` on the next line, so reusing it would clash.

I considered other options the code suggests. I could switch the loop to iterate typed `JSONObject` elements directly, or swap the lambdas for method references. Both change more than naming and could affect how the entries are parsed. Renaming keeps the bytecode-level behaviour the same and leaves every body untouched: the progress calculation in the time toast, the `chapter_position[0]` bounds checks against zero and `items.size()-1`, the exit path that saves history and shuts down the executors. All stay as they are.

The one real risk is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Before settling on `v`, I need to check that `onCreate` has no local named `v` anywhere the listeners are declared. I also need to check the nested scope around the `each_text` tap handler, which sits deep inside the image-loading code and probably has its own locals. The loop variable is scoped to the `for` statement, so renaming it cannot collide with the later lambdas. Lowercase `object` is a legal identifier and does not conflict with the `Object` type.

The same cleanup goes into the neighbouring code so the naming is consistent. In `load_choose_item`, the field `is_txt` actually holds any `load_tip_ico_type` value: txt, folder, or the wait marker used while importing. So it becomes `ico_type`, along with its constructor parameter. Every reader of that field must follow. The adapter's `switch` picks the icon from it, including the comment that names it. In `load_choose`, both long-click branches compare it against `txt` and `folder`. I'll search the project for any other `is_txt` use before finishing. In `cache_comic_read`, `speed_dir` is the scroll-speed config string switched on "1" to "5". It is not a direction, so it becomes `speed`.

There is no new behaviour to test, so the check is that everything still compiles and acts the same. The project must build, which catches any missed `is_txt` reference or lambda-name shadowing. A quick manual pass should confirm a few things. Each toolbar button in the one-page reader still does what it did. Tapping a page still toggles the tool box and stops auto-scroll. Long-pressing a txt file or folder in the import list still starts the import. The cached reader still picks the configured speed.